In the approver list, a recycled row whose approver has no name or category still shows the name or category of whichever approver the row last displayed. Each row should show only its own approver's details and be blank where the approver has none.

Right now `onBindViewHolder` writes `tvApproverName` and `tvApproverType` only when the approver's `name` or `approvercategory` is non-null and non-empty. The comment says so on purpose: otherwise the view keeps whatever text it already holds. With RecyclerView reusing holders, that held text belongs to a previous item, so an approver with a missing name inherits a stranger's name. `tvLevelName` is assigned on every bind, so it is already fine. The smallest fix is an else branch that sets each field to an empty string. That keeps the existing emptiness check and makes the bind fully determine the row's text. I also rewrite the comment to say that an empty value leaves its view blank.

The same stale-text pattern probably exists in the other list adapters, such as the name branch in `NotiAprroverListAdapter`, and they need a look too. A test should create one holder, bind it first to an approver with name and category and then to an empty `Approver()`, and assert that both text views end up empty.